The catalog model classes, SubCategory among them, mark their JSON field names with an annotation imported from `h.h.f.a0.b`, a package whose name is unclear. They should use Gson's own `@SerializedName`, so the models read plainly and build against the real Gson library. Every JSON key must map exactly as it does today.

Today SubCategory tags each field with `@b("...")` imported from `h.h.f.a0.b`. The fields are categoryId, parentId, name, isActive, position, level and children, with keys such as "category_id" and "is_active". That name says nothing to a reader, and it ties the model to a package the rest of the codebase probably does not expect. The right fix is to import `com.google.gson.annotations.SerializedName` and put it on every field with the same key string. I should not rename fields or change their types. The Parcelable code, the CREATOR and the children default of null stay untouched, so null versus empty children still survives parcelling.

The same swap has to happen in the other models that use `@b`: BundleOption, the price holders, the wishlist responses and the suggestion classes. After that, a search should confirm no import of `h.h.f.a0.b` remains. A test should parse a sample category JSON with nested children and check that every field, including keys like "parent_id", lands where it did before.